Two small faults in the server client break error handling. A missing stored JWT token causes a NullPointerException while its "Bearer " prefix is stripped, instead of the client falling back to requesting a fresh token. Error response bodies are decoded with the wrong charset, so server error details can come out garbled in logs and exceptions.

Before splitting the token, the client calls getJwtTokenString() and strips a leading "Bearer " prefix. That call can probably return null when no token has been stored yet. Calling startsWith on null then throws, and the later path that requests a fresh token from the token service never runs. A null check in front of startsWith is enough here. The code after it already deals with an invalid token, but whether it copes with null directly still needs a look.

The error reader passes connection.getContentEncoding() to IOUtils.toString as the charset name. Content-Encoding names a compression such as gzip, not a charset. When the header is absent, the null value makes the body decode with the platform default. When it is present, the name is not a charset at all. The body is JSON, so I decode it as UTF-8 with StandardCharsets.UTF_8 and add that import if the file lacks it. The fallback message used when errorStream is null does not change.

Tests should check that a null token does not throw, and that a non-ASCII UTF-8 error body arrives intact.